The static field on OverlayManager called visibleState has nothing to do with overlay visibility. It records which flow opened the verification dialogs: 1 from the safety page's modify-phone button, 3 after the bind-status check, and -1 for unset. The misleading name makes the dialog branching hard to follow. Rename it so every reader and writer says what the value means.

Today PasswordCheckCallback.onCheckSuccess reads OverlayManager.visibleState. A value of 1 opens the bind-phone dialog, 3 opens the modify-password dialog with the checked password, and anything else only logs. Several other classes write or branch on the same field: SafetyPage sets it to 1, BindStatusCallback sets it to 3, and VerifyPhonePage, VerifyPhoneCallback, VerifyEmailPage, EmailCheckView and SendEmailCallback2 branch on it. The test base resets it to -1. Nothing about it is "visible state". It is the source of the flow, so I'm renaming it to fromStatus. The log line already prints "fromStatus:", so the new name matches it.

The change is a pure rename. I'm keeping the values 1, 3 and -1 and every branch as they are, and I'm updating the comments that mention the old name. I'm not switching to an enum here, because the raw int is also passed to ModuleManager.startCheckCode, which makes that a wider change. Every reference has to move together, including the reflection-free reset in SdkTestBase, or the build breaks. Existing tests on the 1 and 3 paths should still pass unchanged.